The enum CreativeStatus, and the other status and type enums in the same model package, refer to the helper and annotation classes through short names like `h_2`, `f_2` and `e.c.c.x.c_2`. It is unclear what these are, and they probably do not match anything the project depends on. The enums should use the standard Kotlin runtime helpers and Gson's serialized-name annotation. That way the code reads clearly, and JSON mapping of the "0"/"1"/"2" wire values keeps working. Behaviour must not change, including the non-sequential order of Succeed and Failed.

CreativeStatus declares Ready, Succeed and Failed with values 0, 2 and 1. Each constant carries an annotation whose string equals its value. The companion's `labelOf` null-checks its argument through `h_2.f`. It then compares the label with each constant's label through `h_2.b`, in the order Ready, Succeed, Failed, and returns null when none matches. The companion also has a constructor taking an `f_2` marker that just delegates to the private one. These helper names are unclear. Their call shapes match a not-null parameter check, a null-tolerant equality and a default-constructor marker. So I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and Gson's `SerializedName`.

I am doing a straight substitution rather than rewriting `labelOf` as a loop over `values()` or dropping the marker constructor. The goal is readable, resolvable names with identical behaviour. A restructure would widen the change across every enum. I use the fully qualified annotation name, as the sibling ProjectReportState does, and I keep each annotation string exactly as it is. Succeed must stay "2" and Failed "1", because the wire value follows `getValue()`, not `ordinal()`. Swapping them to match declaration order would silently flip deserialized statuses.

PlayIdeaState, ProjectReportState, ProjectType and ProjectStateFilter get the same treatment, and the remaining model files probably need a look too. A test should check that Gson turns "2" into Succeed and "1" into Failed and writes them back the same way. It should also check that `labelOf` returns each constant for its label and null for an unknown string, and that a null label is rejected.